The dialog fragments' view-setup code is hard to read because its local variables have meaningless names. The inflated root is called `inflate`, the ID of the view being looked up is `i`, and the found views are `button`, `button2`, and so on. A reader has to work out which button is cancel and which is "go premium", and what `i` is for in the failure message. This applies to the premium-required dialog and the other dialogs built the same way. Rename these locals so the code explains itself, and keep behaviour exactly the same.

In `PremiumRequiredDialog.onCreateView` the layout is inflated into `inflate`. An int `i` is set to each required ID just before that ID is looked up. The nested null checks cover `button_cancel`, `button_go_premium`, `image_view_premium` and `text_view_message`. If any of them is missing, the code throws a NullPointerException naming the resource held in `i`. Otherwise it builds `PremiumRequiredBinding` from the ConstraintLayout root and the two buttons. `onStart` also computes `i` as 85% of the screen width and passes it to `window.setLayout` with -2 for the height. The logic is fine. The names hide what each value means, and the existing comment has to explain that `i` tracks the lookup.

I'll rename only, and leave the control flow alone. It is tempting to flatten the nesting into early returns or a helper. But the order of assignment and check is what makes the exception name the first missing view, and the sibling dialogs (`TokensDialog`, `UserInfoDialog`, `PaymentLoadingDialogFragment`) use the same shape. A pure rename keeps every dialog identical in behaviour and consistent with the others. The new names are `view` for the root, `missingId` for the tracked ID, `buttonCancel` and `buttonGoPremium` after their IDs, and `width` in `onStart`. The comment above the lookups currently refers to `i`, so it has to say `missingId` or it goes stale.

Edge cases are only about not changing anything by accident. `missingId` must still be assigned before each `findViewById`. The ImageView and TextView checks must stay presence-only, since those views are not passed to the binding. The constructor arguments must keep their order: cancel first, then go-premium. The exception text "Missing required view with ID: " and the `binding.root` message stay as they are. In `onStart`, `width` keeps the `(int)` cast of `widthPixels * 0.85`.

The same rename goes into the other dialog fragments so they all read alike. In `PaymentLoadingDialogFragment`, `button` and `imageView` keep their names. There are other files in the same pattern that probably need a look too. The behaviour is unchanged, so a test should pin what already holds. With a complete layout, `onCreateView` returns the root and the binding holds the two buttons in the right slots. A layout missing `image_view_premium` throws with that resource name. The window width is 85% of the display width.